Uploading a photo taken with the camera breaks when the system hands back the camera's output as a media-library content address instead of a plain file address. The upload code treats that address as a file path, so the page receives a path that points to nothing. A camera photo should reach the page as its real file, whichever form the address takes. The page must also always get an answer: it should receive nothing when the user cancels, when the gallery returns success without a picture, or when no gallery or camera app exists.

Today `ImageUtil.retrievePath` reads the camera's `MediaStore.EXTRA_OUTPUT` from the source intent and, if it is present, returns `output.getPath()` straight away. That only works while the address is a `file:` URI. Once the system has scanned the new photo and replaced the address with a media-library one, such as something under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, `getPath()` gives the content path rather than a location on disk. Nothing then looks up the real file.

The gallery branch already resolves a content address. It takes `data.getData()` and, further down in the method, turns it into a path. So the simplest fix is to use the camera's output address when there is one, fall back to the gallery result otherwise, and send both through that same resolution. I prefer this to a separate scheme check for the camera case. It keeps one place that knows how to turn an address into a path, and the plain-file case should still be handled by whatever the shared code does for `file:` URIs. I still need to check that the code below handles a `file:` URI correctly. The null handling stays the same: no output and no data, or data without a URI, still returns null.

The test needs a gallery that behaves like the system. The `Gallery` provider in `PhotoUploadTest` already answers a query with its `path` in the `DATA` column. I will give it a `call` that records the path it is handed and returns a content address under the images collection. The camera test then registers that provider. It takes the photo's location from `gallery.path` instead of from `EXTRA_OUTPUT`, and it still checks that the file lies in external storage and ends in `.jpg`. It should no longer create the file itself. It must still see `Uri.fromFile(photo)` reach the page, which shows the content address was resolved back to the file.

The edge cases belong together, so I am folding them into one renamed test. These are the cases it covers:
- A cancelled pick gives the page null.
- A dismissed chooser gives the page null.
- A gallery result with `RESULT_OK` but null data also gives the page null, since the callback must not hang.
- With `checkActivities(true)` and no gallery app, the toast "相册获取异常" appears.
- With no camera app, the toast "拍照获取异常" appears.

After all of that, the upload list should hold exactly five nulls. That pins down that a missing app also releases the page's callback instead of leaving it waiting. Other tests change at the same time, covering the update download without a content length and the bridge refresh on a page thread. They are separate from this path resolution.